The html-to-pef module still asks for the css-utils library in the 7.x range when it resolves its dependencies. css-utils is now at a new major version, 8.x, and the other modules that use it move to that range as well. Left as it is, html-to-pef either fails to load its library or pulls in a css-utils that does not match the rest of the pipeline. html-to-pef should resolve css-utils in the 8.x series, consistent with its sibling modules, so the braille HTML conversion keeps loading.

In Module_html_to_pef, the resource-resolution logic has two branches. Both call tryResolveComponent for the css-utils library.xpl, and both pin it to "[7.0.0,8.0.0)". One branch is the first condition, whose name test comes before the lines I'm working on. The other is the branch for the html-to-pef library.xpl itself. The version range's upper bound is exclusive, so an 8.x css-utils can never satisfy it. Once css-utils moves to a new major version, resolution fails or picks up a stale copy.

The fix is to change the range in both branches to "[8.0.0,9.0.0)". The neighbouring dependencies keep their ranges: common-utils "[3.3.1,4.0.0)", fileset-utils, pef-utils, html-to-epub3, and braille common-utils. I'm not widening the range to span both majors, for example "[7.0.0,9.0.0)". The major bump signals an incompatible change, and the convention everywhere else is one major per range. Missing either branch would leave the module half-migrated, so I'm making sure both get updated.

The same bump has to land in Module_dotify_utils and in both branches of Module_html_to_dtbook. Other modules that reference css-utils probably need it too, and their declared dependency metadata should also be checked. A test should load the html-to-pef library entry points against a css-utils 8.x and confirm resolution succeeds. It should also confirm that a 7.x css-utils is rejected.